The coroutine helpers (`startDeferred`, `launchCoroutine`, `withContext`) only accept the project's own suspend-function and continuation types. Suspend lambdas elsewhere are moving to the standard Kotlin `Function2` and `kotlin.coroutines.Continuation`. Examples are the camera-id lambda, the add-transceiver lambda and the simulcast relaunch path. Those lambdas cannot be handed to these helpers cleanly. The helpers should take the standard Kotlin function and continuation types, so every caller uses one vocabulary. Their mask handling, dispatch and exception behaviour should stay exactly as they are.

Today `startDeferred` and `launchCoroutine` take a `SuspendFunction`, and `withContext` takes a `SuspendFunction` plus a `Continuation2`. Inside, `withContext` reads the caller's context from the continuation and folds the new context over it. On one path it builds an `AtomicResumeContinuation`, casts the block to `Function2Block`, calls `create`, intercepts the result and starts it. If that throws, it unwraps a `z41` to its `a` field. The two launchers apply bit 1 of the mask to replace the context with `qb1.a`. Bit 2 picks or replaces the start mode.

The need comes from the callers. `CameraIdsCoroutine` and `AddTransceiverCoroutine` now extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. Their `create` returns and accepts `kotlin.coroutines.Continuation`. `SimulcastLambda` passes its payload as a `Function2`, and `CoroutineInvoker.invokeUndispatched` takes a `Function2` too. If these helpers keep the old parameter types, every call site needs a cast or a wrapper. I would rather change the signatures to `Function2` and `Continuation` than add adapter overloads. Overloads would leave two parallel vocabularies and invite ambiguity at call sites that pass null or raw objects.

The bodies mostly stay as they are. Only the declared types change, plus the imports for `Function2`, `Continuation` and `MessageLiteOrBuilder`. I also rename the catch parameter in `withContext`, which `CoroutineInvoker` does as well. The new name matches an imported type name, `MessageLiteOrBuilder`. Java allows that, but it reads confusingly. The behaviour does not change: the `z41` unwrap still applies.

The cast to `Function2Block` in `withContext` is now less guarded by the signature. The parameter is plain `Function2`, so I need to check that every block reaching that path is really a `Function2Block`, probably anything built on `SuspendLambda`. The other callers of these helpers across the project still need a look, since they must compile against the new types.

A test should launch a `SuspendLambda` block through `launchCoroutine` with mask 3 and confirm it runs with the default context and start. It should also run `withContext` on the path that uses `AtomicResumeContinuation` and check both the returned value and that a `z41`-wrapped failure surfaces unwrapped.